A WebViewDialog can be opened without a delegate, but then it crashes when the page fails to load. Both a connection error and a certificate error make it call the missing delegate. The dialog should still close cleanly in those cases and not throw. Callers that pass no delegate should get the same close-on-error behaviour, just without the notification. A test should cover this.

Today the WebViewClient inside WebViewDialog handles onReceivedError and onReceivedSslError by calling clientDelegate.closeWebView() and then dismiss(). The SSL path calls handler.cancel() first. Neither path checks whether clientDelegate is null, so a dialog built with a null delegate throws before it reaches dismiss(). The error path should only notify the delegate if one exists, and should always dismiss. I'll add that guard in both callbacks. I won't add a no-op default delegate in the constructor, because the guard is simpler and keeps null as an allowed value. The other spots that use clientDelegate, such as the redirect check, probably need the same look, but those are not what this task covers.

For the test, the delegate in WebViewDialogTest currently lives as an anonymous class inside open(). I'll move it into a field so a test can set it to null before reopening. The existing error test can then go on: open with a null delegate, fire a connect error, reopen, fire an SSL error with a fresh SslErrorHandler, and assert that the dialog is not showing. Nothing should throw along the way. The told list should probably stay at its two earlier entries, since no delegate should be told anything.